The HTTP auth dialog listeners currently hold the dialog as an opaque `f.f_2` type and reach the connect button through unclear inner fields. They should be typed as the standard AppCompat `AlertDialog`, so the login flow is readable and tied to a supported dialog API.

LoginClickListener stores a `callbacks` field of type `f.f_2` and takes it as the eighth constructor argument, alongside the auth handler, the checkbox, the fields, the layouts and the activity. Its siblings LoginDialogShowListener and LoginEditorActionListener carry the same field. The show listener finds the positive button through `callbacks.k.i`. The type and that path are unclear, so it is hard to tell which button gets the submit handler. The dialog construction in NavigationWebViewClient is also moving off the unclear `v0.b_2` builder toward `MaterialAlertDialogBuilder` and `AlertDialog`.

I am changing the field and parameter type to `androidx.appcompat.app.AlertDialog` in all three listeners at the same time. The nine arguments are passed between them, so the types must agree or the code won't compile. The show listener will fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That returns a button only after the dialog is created or shown, which is why attachment stays in `onShow`. I am leaving the field name `callbacks` alone for now. Whatever in LoginClickListener uses `callbacks` to dismiss the dialog still needs a look against the new type. A test should check that clicking the positive button and pressing the keyboard action on the password field both submit through the same path.